The shared UI helper on m_2 exposes its dialog and toast entry points under the opaque names k0 and h0. Every screen that pops a titled confirmation dialog or an icon toast calls these, and no one reading PaymentActivity or the cart and redeem flows can tell what a call does without opening the helper. We want these two helpers to carry descriptive names that say "titled dialog" and "icon toast", with every call site across the app updated to match and behaviour left exactly as it is.

Today PaymentActivity calls m_2.k0 in several places: the manual EDC confirmation, the error branches and the exit confirmation. Each call passes a title, a message, an optional detail, confirm and cancel texts, callbacks, an optional tag such as "EdcConfirmManual", a boolean, two nulls and a trailing bitmask like 3844, 4052, 3968 or 4036. showMessage calls m_2.h0 with the message, a drawable id, a type, a colour id, a boolean, an offset of 80 density-scaled pixels, and the mask 1984. The trailing int looks like a default-argument mask, so these are probably the synthetic default-parameter overloads. Their meaning is clear from the arguments, but the names hide it.

I only rename, to showTitledDialog and showIconToast. Wrapping the old names in new functions would leave two names for the same thing and invite drift. Every argument, including the mask ints, stays untouched, so argument order and defaulting don't change. The same helpers are called from Java and Kotlin elsewhere, some through the fully qualified com.google.common.util.concurrent.m_2. EditDialogActions, GeneralErrorAction, PaymentActivityCallback, RedeemOtpHandler, InputSalesSplitPaymentActivity, PaymentAction, CartMessageTask and OtpWarningDialogHandler all need the same rename. The declarations on m_2 need it too. I still need to search the whole project for any remaining k0 or h0 uses on m_2 before I call this done.

There is no behaviour to test beyond compilation. A build that succeeds with the old names gone is the main check. A quick smoke check could confirm that the manual-confirm dialog and the icon toast in PaymentActivity still show with the same texts and the 80-dp offset.